The ad network adapters are hard to read and maintain. Error codes and ad source identifiers are bare integers such as 30000, 25 and 3 scattered through the Facebook and AdMob adapters, and local variables carry meaningless names like str, string and i. A reader cannot tell what a literal means or whether two adapters agree on it. Anyone changing an error code or source value has to hunt for every copy. I want these adapters to read clearly, using named values and descriptive names, while callbacks, trackers and error messages behave exactly as they do today.

In the Facebook interstitial adapter, requestAd reads the placement id from the bundle into a local called string. If it is empty, it reports AdException("placementid is null", 30000). Otherwise it builds an InterstitialAd, attaches an InterstitialTracker and calls loadAd, and any exception from that also becomes an AdException with code 30000. The listener's onError copies the AdError message into str, falling back to an empty string when adError is null. It passes str to the load callback with 30000 and to the tracker. On a successful load it builds a VNativeAd with adSource(25). The same 30000 shows up in the Facebook native and AdMob adapters, and the native adapter tags its ads with adSource(3).

The problem is not a bug but readability. The literals carry meaning that lives only in the reader's head: 30000 is the generic ad error code, 25 is the Facebook interstitial source, 3 is the Facebook native source. I will use the named constants the rest of the SDK should own: AdException.ERROR_CODE_AD for the error code, and AdSource.FaceBookInterstitial and AdSource.FB for the sources, importing AdSource where it is needed. I will also rename the locals to say what they hold: placementId, errorMessage, errorCode and applicationId. A file-local constant would be less work, but it would repeat the duplication in every adapter, so the shared definitions are the better home.

The values must not drift. I need to confirm that ERROR_CODE_AD is 30000 and that the AdSource entries resolve to what adSource previously received, 25 and 3. If AdSource is an enum or a different type, VNativeAd.Builder.adSource may need an overload or a change of signature, and that still needs a look. The null-AdError path must keep passing an empty message. The placement check must keep returning before any ad object is created. The built nativeAd must stay cached so that click and impression events report the same object that onResponse received. In the related Facebook native and AdMob files, the captured this references (task, facebookNativeAdapter) can go, because anonymous inner classes reach the outer fields directly. The dead StringBuilder in onRewarded can go as well, since it has no effect.

Tests should pin down four things. An empty placement id gives an AdException with the same message and code as before. onError with a null AdError passes an empty message to both the callback and the tracker. A loadAd exception is turned into the generic error code. A successful load produces a VNativeAd whose source matches the Facebook interstitial value, and the same instance is later passed to click and impression callbacks.